Three of our Robolectric test classes each carry their own way of logging a user in before a test: the video tests, the insurance-card tests and the lessons tests. They differ in small ways. One ignores every failure and hard-codes the seed student, one takes a password nobody varies, and they set the login flag at different points. A broken login can therefore fail loudly in one class and quietly stall in another. I want one login routine, shared by all app tests, that takes only the phone number, fails clearly on real errors and leaves the app as the login screen does.

Today each test class reaches the logged-in state by itself. VideoTest has a private login(phone) that builds a LoginModel, drives it through its call helper for login(phone, "123456", "PASSWORD") and getUniversalBasicInfo, inserts the result through DaoManager and then sets "isLoginFlag". WellCardTest has a static logIn(phone, password) that installs a GetDatasResponseCallBack, waits until the result is a UserInfoBean, sets the flag, and then waits for a UserBasicInfoBean before inserting it. LessonsTest has a login() fixed to "13800138000". Its failed callbacks are empty, it resets its holder to null between the two calls, and it sets the flag last.

The real issue is drift rather than any one bug. In LessonsTest a server error during login is swallowed, so the test just waits until await gives up. That hides the cause. The WellCardTest version is the most careful. It rethrows any failure as an AssertionError with the code and message. The one exception is 401, which only makes the app register the device and repeat the call, so treating it as fatal would break a normal login. Telling the two responses apart by type, UserInfoBean first and then UserBasicInfoBean, also removes the need to reset the holder between calls.

So I'm moving that version into AppTest as a protected static logIn(phone) and dropping the password parameter. Every caller passes "123456", so it stays fixed beside "PASSWORD". I'm keeping WellCardTest's order, with the flag set right after /login and the DAO insert after the basic info. The other two set the flag last. This probably doesn't matter, because nothing should read the flag before logIn returns, but it is a difference worth keeping in mind if a test turns flaky. I'm not pulling VideoTest's call-based approach up into AppTest, because I would rather the shared helper depend only on the model's own callback than on a helper whose scope still needs a look.

In VideoTest every login(...) becomes logIn(...). That includes the test that logs in as "13900139000" and then as STUDENT. The second call just overwrites the session, the DAO row and the flag, which is what that test wants to check. With the private method gone, the imports of UserBasicInfoBean, DaoManager, LoginModel and PreferenceManager are no longer used there and go. The call helper, request and into stay for the other uses in the class. WellCardTest loses its helper, its imports and the password argument. LessonsTest swaps login() for logIn("13800138000"). I still need to check the rest of the test tree for any other class that calls WellCardTest.logIn or LessonsTest.login, since both were package-visible statics.

AppTest needs imports for LoginModel, GetDatasResponseCallBack, UserInfoBean, UserBasicInfoBean, DaoManager, PreferenceManager and retrofit2.Call. It has to use RuntimeEnvironment.getApplication() directly, because VideoTest's app() is private to that class.

No new test is needed, since the existing ones exercise the helper on every run. What they should still pin down is that a logged-in student sees priced chapters, the CC player's school and face checks, and the card and lesson flows, all from the one login path. I also want them to show that a non-401 failure at login now stops the test at once with its code and message rather than stalling.